If the facts store for a folder is corrupt or can't be read, it reads as empty. That is fine for lookups. It is not fine when a fact is added, updated or removed, because that write then replaces the damaged file with only the new facts, and every stored fact is silently lost. A write over an unreadable store should fail instead, with a clear error telling the user which file to mend or remove. Plain reads should keep treating it as empty.

Today loadFacts resolves facts.json under storageDir(folder). It returns an empty list when the file is missing, and it also returns an empty list when reading or parsing throws an IOException or a JacksonException. Both mergeFacts and removeFact start from that list and then call writeFacts. So if the file is damaged, mergeFacts treats every incoming key as new and writes out just those facts. The cap check also runs against an empty kept map, so it passes when it probably shouldn't. removeFact simply returns false. Either way the store is never flagged, and the next successful merge overwrites whatever was left in it.

I don't want a second loader, and I don't want every caller to handle exceptions. I'll give loadFacts a fallback parameter that is called with the file path when reading fails. It defaults to returning an empty list, so read-only callers keep their lenient behaviour. The two write paths pass refuseUnreadable, which throws CheckException(503, …) naming the file and asking the user to mend or remove it, then try again. A missing file still reads as empty on every path, since a store that was never created is a normal first write. I'll update the comment in loadFacts to explain why writers differ.

Tests should cover four cases. With a garbage facts.json, a merge must fail with 503 and leave the file byte-for-byte unchanged. A remove must fail the same way. A read-only lookup must still return nothing. A merge with no file at all must still succeed.